The loop in MyCollectFragment that builds collected articles from the server's JSON response is harder to read than it needs to be. The per-row object has a vague throwaway name, and every field assignment wraps its value in redundant parentheses. Tidy this so the parsing reads cleanly, with no change in behaviour.

Right now, for each entry in objList, the loop creates a new CollectItem called tmp and fetches the JSONObject at index i. It fills in date, title, source, top, reading, articleId, bannerJson and image through JsonUtil.getString using the keys "hdate", "title", "source", "top", "reading", "article_id", "bannerJson" and "image", then appends the item to collects. The logic is fine. The problem is that tmp says nothing about what the object is, and each right-hand side sits in parentheses that do nothing, which adds noise to eight almost identical lines.

I'm going to rename the variable to item and drop the extra parentheses. I'm leaving the field-to-key mapping exactly as it is, including the mismatches like date reading "hdate" and articleId reading "article_id", because the server probably depends on those keys. I'm not pulling the mapping out into a helper or constructor. That would be a bigger change than this cleanup calls for. The null and length guard on objList stays as it is. This is a pure refactor, so any existing test that parses a sample response should still produce the same CollectItem fields in the same order.